The insurance offer screen no longer compiles against the shared session and toast helpers. It still imports ToastHelper from the old toast package and calls showToast, and it reads the session through getSelectedCarItem() and getUserInfo(). Other screens are being moved to one ToastHelper and one way of reading the session. This screen should follow them so the app builds again, with no change in what the user sees: the same prefilled licence and phone, and the same success toast.

The activity prefills the licence field from the selected car's plate when that plate is not blank, and otherwise from the first car in the user info. It fills the phone field from the user's mobilePhone. submitLead returns early when there is no user info, and on success it shows the contact_screen_success toast. All of this goes through accessors that the rest of the codebase is dropping. The other screens now read sessionManager.userInfo and sessionManager.carObject as properties, and they import ToastHelper from app.common with a show method.

I'm keeping the behaviour exactly as it is and changing only the access paths. The blank-plate fallback and the toString() on a possibly null value stay. So do the early return in submitLead and the silent handling of a failed request. I'm assuming carObject is the same selected car that getSelectedCarItem returned. Other screens use carObject where they used getCarItem or getCarObject, which supports that, but it is worth checking in the session class. LoadingDialogs is already called directly here, so that part needs no work.

Anything else in this file that still calls the old accessors or the old toast package needs the same fix. I still need to check the lines between the hunks. A good test has four cases. With a selected car that has a blank plate, the first plate in carsInfo should appear. With a selected car that has a non-blank plate, that plate should win. A successful submit should show the success string, and missing user info should send nothing.